NodeEntity uses the bare number -1 to mean "no variation selected" in several places: where the index is initialised, where it is set, where it is adjusted after the tree changes, and where it is checked before being returned. Nothing in the code says what -1 stands for, so readers have to work it out, and a place could easily slip out of step. The sentinel should have one meaning, spelled out once, and should be used the same way everywhere. Behaviour must not change.

In NodeEntity the field selectedVariationIndex_ is -1 whenever the node tree has no variations and a valid index otherwise. The constructor picks -1 or 0 from getVariationSize(). The setter throws IndexOutOfBoundsException when the size is zero and the argument is not -1. The adjust method resets the field to -1 when the size is zero, and to 0 when the field is out of range or still -1. getSelectedVariationIndex throws IllegalStateException when the size and the sentinel disagree. That is four separate places that each hard-code -1 and quietly have to agree with one another.

I'm giving the sentinel a name, NO_VARIATION, with the value -1, and using it in all four places. The same effort is going on elsewhere in the codebase: the "sgf" extension, the value brackets and the compaction threshold are being replaced with named constants. I'm keeping it a plain int rather than changing the index to an OptionalInt or a nullable Integer. Callers get an int back from getSelectedVariationIndex, and they may already compare it with -1, so the value has to stay exactly -1. Whether to make the constant public so callers can use it instead of the literal still needs a look at those call sites.

Nothing should change in behaviour. A test should check that a node with no variations reports the sentinel, and that setting any other index on such a node throws. When variations appear, the index should snap to 0. When they all go away, it should return to the sentinel.